The logout screen's presentation code still targets the old MVI core API for its view state, bindings and state store, so it no longer fits the updated library. It should work with the new API and keep behaving exactly as before: the title follows the user's name and the avatar follows the avatar URL.

Today LogoutScreenModel exposes its view as an Observable of LogoutBinding.MainBinding, and the sealed LogoutBinding extends the Store contract over TvLogoutState. LogoutViewModel builds it with observeView and a mapper over StateSelectorBuilder, and pushes updates through updateView inside render. The MVI core has moved on. The view type is now SceneBinder and the holder contract is Holder. On the view-model side, the constructor argument, the createView/render hooks, observeView/updateView and the selector builder are all renamed. The old names no longer line up, so the model, its bindings and the view model have to move together.

In the model I switch the state type to SceneBinder and the sealed interface to Holder. I import binding.Text under the alias ObservableState, so MainBinding's field declarations can probably stay as they are instead of being retyped one by one. EmptyLogoutBinding has no fields, so it only needs to satisfy the new holder interface. A test should confirm that the title tracks name and the avatar tracks avatarUrl independently of each other. It should also confirm that a null avatarUrl from SetUserData still clears an earlier avatar.